The product pendant adapter and several other mall screens still convert dp values through an older DisplayUtils call. The project is moving to a single, consolidated set of display and context helpers, and these call sites need to use it so the module builds against that helper set. The indicator spacing and the friend-avatar margins in the pendant list must come out at the same sizes as today (5, 10 and 15 dp), so the screens look unchanged after the switch.

In this adapter, dp values are turned into pixels in five places, all through DisplayUtils.dpToPx. The two page-indicator blocks build layout params with createDefaultLayoutParams and set a 5 dp right margin before calling createIndicators. One uses a plain context and the other uses helper.getContext(). The friend row inflates product_pendant_friend_item and gives it 5 dp left, 10 dp right and 15 dp top margins. Sibling classes are moving the same way: RegionalGoodsAdapter, both item decorations, NoticeListAdapter and MainMallPage switch to DisplayUtils.dp2px. Other helpers also change, such as ActivityStack.getContext to AppContextHolder.getAppContext, and processUrl to formatUrl. So this looks like one coordinated move onto a unified utility API, not a local fix.

I will call DisplayUtils.dp2px with the same context and the same float arguments at each site. I could instead keep a dpToPx alias that forwards to the new method. That would leave two names for one operation and hide the remaining old call sites, so I prefer migrating them directly, as the sibling files do. The results are assigned straight to int margin fields, so dp2px has to return an int here. I also need to check that it rounds the same way dpToPx did. A different rounding rule could move a margin by a pixel on fractional densities, and that would be visible in the tight indicator row.

I will search the whole module for any remaining dpToPx callers and for the other renamed helpers, so nothing still depends on the old names. A test, or a check on a device, should confirm that at a known density the indicator right margin and the friend item's left, right and top margins match the pixel values produced before the switch.